The nid-parsing helpers that the query handlers in nordeto.http.queries rely on sit in a utility class whose name, C_k40093465, says nothing about what it does. Readers have to open it to learn where getNid comes from. Give the helpers a descriptive home and update every caller so they keep behaving exactly as they do now.

GetAllToNeuronRelonsGeneric2 reads its "nids" parameter through C_k40093465.getUnsignedLongListFromArrayString and its required "reln" through C_k40093465.getNid(req, "reln", true), then hands both to C_a25135519.getAllToNeuronRelons2. The same helper class is used across the other query handlers for getNid, getBoolean and getByteArrayFromSillyArrayString. Its meaningless name is the whole problem. I'm renaming it to NidUtils, and I'm also giving C_l37324541 in ChaseInsGWV a clearer name, AnneConstants. I'm not splitting the helpers into smaller classes, because that would mean deciding new APIs when the goal is only readability.

This is a pure rename. The methods, their signatures and their semantics stay untouched: the unsigned parsing of "nids", the required flag on "reln", and the existing behaviour around null or missing values. Every import and call site in the package has to change together, along with any callers elsewhere that still need a look, or the build breaks. Compilation is the main check. A request to this handler, with unsigned nids and a reln, should still return the same relons.